The bookshelf screen no longer compiles against the loading dialog and bottom menu panel that the other screens use now. The loading dialog has moved to the app package and cancels through a different call. The menu panel's window-manager, width and item-click methods now have new names. The bookshelf should use the same dialog and the same panel calls as the main web page and the loading-error view. Its progress wait and MENU popup should keep working as they do now.

Right now LocalBookShelf imports LoadingDialog from the view package and calls setCancelListener with a ShelfCancelListener when it shows its progress dialog. For the MENU popup it calls attachToWindow, measureWidth and setItemClickListener on CenterMenuPanel. Those names belong to an older API. The LoadingDialog with the (context, boolean fullScreen) constructor now lives in com.obletec.bplusc.app, and SMS_wakeup already cancels through setCancelTask. The rewritten CenterMenuPanel, and callers like MainWebPage and LoadingErrorView, use setWindowManager, getPanelWidth(context) and setOnItemClickListener.

The fix is to move this file onto that vocabulary: change the import, switch to setCancelTask, and rename the three panel calls. Nothing else should change. The layout params keep the WRAP_CONTENT height, TYPE_APPLICATION_PANEL, the alt-focusable-IM and dither flags, TRANSPARENT format, and bottom-centre gravity. I could keep old-name aliases in the panel instead, but the other callers have already dropped those names, and two spellings would drift apart.

I still need to check that setCancelTask accepts ShelfCancelListener; it probably takes the same kind of Cancelable that SMS_wakeup's DialogCancelListener is. I also need to check that getPanelWidth returns the width the old measureWidth did. A test should show the progress dialog, cancel it with back, and confirm the shelf's cancel runs. It should also open the menu and check that the panel is added at bottom centre and that item taps reach popupClickListener.